Binding a socket entry with no options through the JNDI configuration context leaves it unreadable: a later lookup of that socket fails instead of returning an empty set of options. Renaming a socket also loses or garbles its options, so the renamed mapping no longer carries the process name, mode and other attributes it had. Lookup and rename should both keep a socket's options intact.

For a socket name, lookup splits the stored option string on the colon separator and then splits each option on the equals separator. It always stores optionPieces[1] into juxConfig. A socket bound with no options leaves a piece with no "=", so that index is past the end and the lookup throws. I'll skip any piece without a value. "a=b=c" still maps "a" to "b". An options-free socket then looks up as an empty map, which also fits a server mapping that just takes its defaults.

Rename reads the old entry through lookup, which hands back the parsed map, and pastes it after the new name into addSocket. The map's text form is probably not the colon-and-equals form addSocket parses, so the options don't carry over. I'll read the raw stored string with Configuration.getSocket before removeSocket instead of reformatting the map. A test should bind a socket with options, rename it, and check the options under the new name and the attributes on the new mapping. It should also check that the old mapping is gone and that a socket bound with an empty string looks up as an empty map.